The music player settings screen crashes when it lists a player app whose icon is not a plain bitmap, for example an adaptive icon. Every installed player should appear with its icon, whatever kind of drawable the system returns.

In MusicPlayerSettings, the loop that builds the player list casts the result of info.loadIcon to BitmapDrawable and then scales its getBitmap() to the music_player_icon dimensions. The existing comment admits the weakness: any other drawable type throws ClassCastException, and adaptive icons are probably the usual case now. The same cast appears in MusicPlayerPanel and ControlsPanel, so they need the same fix. Rather than checking instanceof and skipping or substituting an icon, I add a BitmapUtils.toBitmap(Drawable) helper. It renders any drawable into an ARGB_8888 bitmap of the drawable's intrinsic size, and the result feeds the existing zoomBitmapSize call. Once the cast is gone, the BitmapDrawable import is unused here.

One edge case still needs a look: a drawable that reports an intrinsic width or height of zero or less would make createBitmap fail. A test should install a player with no icon of its own, so that the host supplies an adaptive one, then open the settings screen and assert that the entry shows up with a non-null icon.